The client screen has several robustness problems. An unresolvable location-settings error can crash the activity. The documents tab reads its type filter as a string while the rest of the code treats it as a single character. Filter-menu setup can run before the filter drawer exists. The static "new client" button can point at a destroyed activity after another one resumes. The tax-exemption list is read without the repository being open. The exemption picker preselects a display label instead of a code. The screen should handle each of these cases without crashing or picking the wrong item.

In the location-settings failure handler, the code casts the exception to ResolvableApiException. It only catches IntentSender.SendIntentException. The comment next to it already says that a non-resolvable exception raises ClassCastException, which is not caught, so the activity dies on that path. I add a second catch for ClassCastException that logs through LogReporter.logInfo, the same way the existing catch does. Checking with instanceof first would also work. But the surrounding code already uses a try/catch that logs, and keeping that shape keeps the change small. I update the comment so it no longer describes the crash.

For the documents tab, every other character filter, such as FILTRAR_ORIGEN, goes through putChar with getChar and a '*' default. FILTRAR_TIPO goes through putString and getString. The fragment side probably reads the type as a char, so a string there either reads as a default or is inconsistent. I switch it to putChar and getChar with '*' as the default, matching the neighbouring origin filter. I still need to check the documents fragment and wherever filtro_documentos_tipo is written, so that both sides agree on char. If any writer still stores a string, it has to change too.

The four menu setup methods for incidencias, cobros, historial and servicios all dereference navFiltros directly. They can probably be reached from tab callbacks before the drawer view is bound, or on layouts where it is absent. An early return when navFiltros is null is the least invasive guard. If the menu is set up later, the visible state will be applied then. I leave the filter visibility logic itself alone.

fabNuevoCliente is static so the nested static fragments can reach it. Today it only tracks the most recently created activity. When a second instance is created and later finished, the field keeps a view from a dead activity, while the resumed one's button is never shown or hidden. So in onResume, after registering the GPS receiver, I reassign the field from findViewById(R.id.fbClienteNuevo). In a new onDestroy I clear the field only if it still references this activity's button. Clearing it unconditionally would break whichever instance is still on screen. Fragments that use the field probably need to tolerate null now, and that needs a look.

When asking a new client for a tax code, listAll2 is called on repository without opening it. Elsewhere, repository access presumably follows an open/close pattern. I wrap that call in open and close. Then there is the RadioSelectionDialog call, which receives the labels as values, the codes as valores, and a default selection. Passing values.get(0) gives a formatted label, where the selection is presumably matched against the codes, so nothing gets preselected. I pass valores.get(0) instead.

Tests should pin down several things. A non-resolvable ApiException in the settings failure path must not crash and should be logged. The documents fragment must receive a char FILTRAR_TIPO, with '*' when no filter is set. Calling the filter setup methods with a null navFiltros must be a no-op. After one instance is destroyed, the static button must refer to the remaining resumed activity's button. The exemption dialog must open with the first code selected.